The host activity's page factory returns no fragment for any page id, so navigation to the help center, an FAQ article, FAQ search, or an in-app web page does nothing. These pages need to open inside the host activity so users can reach self-service help and its linked content.

Right now HostActivity.createPage has a switch with only a default branch that returns null. Every hop to a help-center page therefore yields no fragment. I'm mapping PAGE_HELP_CENTER to FaqHomeFragment, FaqFlowListener.PAGE_FAQ_CONTENT to FaqCacheContentFragment, FaqFlowListener.PAGE_FAQ_SEARCH to FaqSearchFragment, and the web page to GarriMexWebFragment. Each is built through its newInstance(bundle), so the caller's bundle arrives intact. I'm reusing the FAQ page constants from FaqFlowListener instead of duplicating them here, so the FAQ flow and the host share one definition. The web page is keyed by a bare 1009 because I have no named constant for it yet. That literal is unclear and is worth replacing with a constant later. Unknown ids still fall through to null, and how the caller handles that still needs a look.

FaqHomeFragment's openTaskList writes the entry source under a raw "entry_source" key and hops to PAGE_TASK_LIST. I'm switching it to TaskListFragment.ENTRY_SOURCE so the key can't drift from what the task list reads. PAGE_TASK_LIST itself isn't wired in createPage by this work, which is probably worth checking. A test should confirm that each of the four ids returns the expected fragment type with the bundle passed through, and that an unmapped id still returns null.